The click, dismiss and submit callbacks in the recent-events item are still passed around as `b9.a_2`. That type's purpose is unclear, and the rest of the UI layer is moving to the standard Kotlin zero-argument function type. Because the types don't line up, these callbacks can't be shared cleanly with screens and helpers that already expect plain function values. I want the about buttons, the info button, the submit button and the info dialog's dismiss in this item to use the standard zero-argument function type, with no change to what the user sees or what any tap does.

Right now each button's handler is fetched from the composer with `composer.P()`. If it is missing or its captured state changed, it is rebuilt and stored with `composer.m0`, then cast to `b9.a_2` before being handed to `y0.a3_2.b`, `y0.a3_2.j`, `y0.a3_2.f` or `SupportedSites.InfoDialog`. The handlers themselves are `AboutClickHandler` instances with a third argument of 0 or 1, and `d0.j_2` instances built with `dialogState` and 9 or 10. The `onSubmit` handler's construction isn't part of what I'm touching. The cast is the only place the callback's type is named at these call sites. That means the mismatch lives entirely in those casts and in the signatures they feed.

The target type is `kotlin.jvm.functions.Function0`, because the sibling screens are being switched to exactly that type. `InfoDialog` itself is taking `Function0` for its `onDismiss` parameter. An adapter that wraps a `b9.a_2` in a `Function0` is an alternative, but it would add an allocation and an indirection on every recomposition. It would also leave two callback types alive side by side. A straight cast keeps the remember-and-reuse pattern exactly as it is.

This only holds if the objects that get cast really are `Function0` instances. `AboutClickHandler`, `d0.j_2` and whatever class builds `onSubmit` still need a look to confirm they implement it. Since `composer.P()` returns `Object`, a wrong type won't fail at compile time. It will throw a `ClassCastException` the first time that call site runs. The overloads of `y0.a3_2.b`, `j` and `f` also need to accept `Function0`, or the calls won't resolve. `SupportedSites.InfoDialog` has to keep checking `onDismiss` for null under the new type. Everything else in the item should stay as it is: the enabled flag for submit, which re-reads `inputState`; the change checks built from `composer.h` and `composer.f`; the composable slots; and the flag arguments such as 805306368, 510 and 506.

A test should compose the item and tap each about button, checking that the handler built with 0 and the one built with 1 each run. It should also tap the info button, confirm the dialog opens, and then dismiss it. Finally, it should confirm that submit is disabled for blank input and fires for non-blank input. Recomposing with an unchanged context and state should reuse the remembered handlers rather than rebuilding them.